Once the main screen shows its Test entrance only in test mode, tests that open the test screen by clicking "Test" on an ordinary start will fail to reach it. The tests must keep reaching the test screen, and an ordinary start must not show the entrance.

Today `openTestScreen` in WebViewActivityTest starts the app with `AppRun.startMain()`, clicks "Test" on the MainActivity, and waits up to 3000 ms for a TestActivity. That relies on the Test entrance always being on the main screen. Once the entrance depends on the environment being "test", this path breaks. The same three lines are copied across many ad and debug tests, so I want one shared helper in AppRun. It sets the env to "test" through `AppContext.setEnv`, starts main, clicks "Test", and returns the next TestActivity. Each test's setup then becomes one call, and the MainActivity import goes away where nothing else uses it.

The other option is to set the env inline in every test. That spreads the mode detail around, so I prefer the helper. InterstitialAdTest, which drives MainActivity directly, still sets the env itself. To pin down the new rule, DebugScreensTest should assert that clicking "Test" after a plain `startMain` finds nothing.